If the user leaves the main menu while the background update check is still waiting for the server's answer, the app can later try to show the "new version available" dialog on an activity that is already finishing or destroyed. Leaving the menu mid-check should simply drop the offer, with no dialog and no crash. The check's network stream should also be released when the check ends, whether it succeeds or fails.

The checkUpdate thread in Menu opens a URLConnection, reads the version number through a BufferedInputStream, and on a newer version posts the showUpdate runnable, which builds a non-cancelable AlertDialog on Menu.this. The runnable does not look at the activity's state. If the user pauses, stops and destroys the menu before the response arrives, the dialog is still built against a dead activity. I'll make showUpdate return early when isFinishing() or isDestroyed() is true, since that is the point where the UI is touched. Trying to interrupt the thread on destroy would not help much, because a blocking socket read does not react to interrupts. The InputStream is currently local to the try block and never closed. I'll move it out of the block and close it in a finally, ignoring IOException, so every path releases it, including the error returns.

The test needs a server that answers late. In MenuTest I'll open a ServerSocket on loopback port 80 with a timeout. After setup() it accepts the request and reads the headers up to the blank line. Then it drives the controller through pause, stop and destroy, and only after that writes an HTTP 200 whose body is a version number. After esperarComprobacion, ShadowAlertDialog.getLatestAlertDialog() must be null. That pins the case where the answer arrives after the menu is gone. This test probably assumes the update URL ends up on the loopback server, so that setup still needs a look.